The user-management delegate picks the wrong set of addresses: a caller asking for the "intra" scope is sent to the inter addresses, and any other scope goes to the intra ones. When every address fails, the failure is only printed and callers get a null service, which later turns into a confusing NullPointerException. Each scope should use its own addresses, and total failure should be reported to the caller.

Right now the branch on scopeType is inverted. When it equals "intra" (case-insensitive), iiops is set to UMWS_ADDRESSES_INTER, and in every other case to UMWS_ADDRESSES_INTRA. Swapping the two assignments is the whole fix here, and it keeps the comparison itself as it is. The second problem is error handling. The loop collects the error messages, and when every address fails it throws a plain Exception. The catch block right below then catches that exception, prints it and the stack trace, and falls through to return service, which is still null. I keep the logging and rethrow from the catch as an IllegalStateException that carries the collected message and wraps the cause. That is unchecked, like the existing IllegalArgumentException for an empty address list, so the method signature and its callers don't change. I update the comment to match. Callers that relied on getting null back probably need a look.

A test should set UMWS_ADDRESSES_INTER to an address that doesn't exist and check that an "intra" delegate still resolves a user such as alice. Under the current inverted logic that request would go only to the broken inter address, so the test pins the corrected mapping. The test must restore the field in a finally block so other tests are not affected.